FocusHighlight still reads interactivity through the target's nested `item` and leaves the type of its walk-back target to inference. The highlight should decide interactivity from the resolved target element itself, so stacked duplicate buttons keep resolving to the earliest one and non-interactive targets still reset.

Right now the hovered hit becomes the starting `target`, and I walk back through `earlier`, the elements before the hit, reassigning `target` to each contiguous candidate that shares the hit's bindingKey and bounds and is a button role or button widget. Then I bail out with `reset()` if `target.item.isInteractive` is false. Interactivity should come straight from the element, so the check becomes `target.isInteractive`. I also declare `target` explicitly as `Element`. Inferring it from `hovered`, which is nullable before the early return, probably leaves the wrong type for reassigning candidates and reading `isInteractive`. I'm keeping the walk-back loop and the progress reset on a new `targetId` as they are.

A test should stack two identical visible buttons and check that the earlier one is highlighted. It should also check that a non-interactive target resets, and that switching targets restarts `progress` at 0. Other callers of `.item.isInteractive` probably need the same change.